The fresh stores' checkout breaks when the coupon data carries its start and end times as text, not whole numbers. The coupon model expects integers, so the settlement flow can fail. Checkout, including the coupon list, needs to accept these times as text so an order can be placed.

NewFreshSettCoupon declares startTime and endTime as int, and its getters return int. The coupon payload for the fresh checkout probably sends these times as strings. An int field cannot hold them, so parsing the settlement response likely fails or drops the coupons. I am switching the fields and getters to String instead of parsing or converting on the way in. The other screens only display or pass on these values, so keeping the server's text as-is avoids guessing a format.

FreshCouponListActivity copies each coupon's fields into couponNew[i]. I want to wrap the two time getters in String.valueOf so the copy compiles whatever type the source getters return. The catch is that a null String would become the literal "null". I should check what the display does with that, and look for any other code that still treats these times as numbers. A Robolectric test should open FreshSettlementActivity against the stub server. It should see the receiver "小鲜", "1件" and "¥39.90" on screen, then tap commit_order_btn and land on PayActivity. Finally it should check that the stored order has kind "fresh", payAmount 39.9 and the right consignee.